When a call completes without suspending, the suspending paths return the opaque `iba0.a` as their "no value" result. It is hard to tell what that value means, and it differs from the Kotlin runtime's own Unit. Completed calls should return the standard Kotlin Unit so callers and readers see the usual coroutine convention.

In OrderStateQuery, the refresh branch calls CoroutineLauncher2.runInContext with a RepositoryRefreshBlock. If the result is COROUTINE_SUSPENDED, it hands that marker back unchanged so the caller suspends. Otherwise it drops the result and returns `iba0.a`. The intent is plainly "return Unit", but the name hides that. It is unclear whether `iba0.a` is identical to Unit.INSTANCE, so an identity check on Unit by a caller could probably misbehave.

I'll return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match. I'm not giving `iba0` a readable alias, because that would keep a second sentinel alive. The suspension pass-through must stay exactly as it is. CollectingFlow, TransformedFlow, TaggedFlowCollector, DelegatingFlow2 and others get the same swap. Any remaining uses of `iba0.a` still need a search. A test should check that a non-suspending completion yields Unit.INSTANCE and that COROUTINE_SUSPENDED still comes back as the same object.